Media file identifiers are still treated as 32-bit integers in the Realm update paths for a media file's index and its edit URI. Identifiers are being widened to 64-bit values across the project, and these updates must keep finding and updating the right record.

Both updateMediaIndex and updateMediaEditUri wrap their work in an RxObservableOnSubscribe whose second type parameter is Integer, and they pass mediaFile.getId() into it. The id is probably moving to long as part of a wider widening of ids, much like ContactInfo gaining a setId(long). Once that happens, an Integer type argument no longer matches, because a long cannot box to Integer. Casting the id back down to int would make it compile, but it would silently truncate large ids and defeat the point. So I am changing the type argument to Long in both places and keeping the edit URI as the String third parameter.

Inside each subscribe body, the id is read back out of the wrapper and probably used in a Realm query on the id field. I still need to check that the stored field and the query agree on long, because an Integer/Long mismatch there would fail at runtime, not at compile time. A test should use an id above the int range and confirm that the right file gets its edit URI set. It should also confirm that index renumbering still keeps positions at 1..n with no gaps.